The call screens and the phone-state monitor reach their shared helpers through a utility class named AppUtils2. That name is unclear and reads like a stray duplicate. These helpers include callee checks, media direction parsing and speaker toggling. The code should use the canonical AppUtils utility throughout, so there is one obvious home for these helpers and call behaviour stays unchanged.

In the locked incoming-call fragment, the choice between the "door" and "call" ringtones rests on AppUtils2.isAcceptableCallee(callNum). The regular incoming fragment, the audio and video calling fragments and PhoneCallMonitor all lean on the same class. They use it for isAcceptableCallee, parseDirection and setSpeakerOn. The class name is unclear. I want these callers on AppUtils, with the same method names and arguments. An alias or thin wrapper that keeps AppUtils2 alive would keep two names for one thing, so I'd rather repoint the callers directly.

In this file the work is swapping the import and the single call in the ringtone branch. The other call-related classes need the same swap. I still need to confirm that AppUtils really provides these three static methods with matching signatures. I also need to check whether anything else still refers to AppUtils2 before that class can go. A check should pin down the ringtone choice: an acceptable callee still gets "door", and every other number gets "call". Speaker switching and the media direction values should also be unchanged.